The message list adapter, like the other messaging screens, wraps each findViewById lookup in an explicit cast to TextView or Button. These casts are redundant and produce lint warnings. The lookups should be cleaned up so the code reads simply, with list rows behaving exactly as before.

In MessageListAdapter's getView, once a non-null Message is in hand, the code looks up the title, sender and date TextViews and the view Button on convertView, casting each result. Since findViewById has been generic, the return type is inferred from the assignment target. That makes the casts redundant noise that the IDE flags. I'm removing them rather than suppressing the warning, because suppressing just keeps the clutter. Dropping a cast doesn't change the runtime check: if an id pointed at the wrong widget type, the assignment would still throw a ClassCastException at the same spot.

The same cleanup belongs in SendableMessageListAdapter, including the alert dialog's message and button lookups, and in ViewMessageActivity's onCreate. That way the messaging code stays consistent. This depends on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming. No new tests are needed. A quick check that rows still bind title, sender, date and the button is enough.